When the DB request server address is changed, either from the server text field or through the server-setting routine, only the starter's request manager picks up the new address. The main page's own request manager keeps the old server, so its requests go to the wrong place. Both should follow the change immediately.

Right now, when the user confirms a new server from _et_server, the code writes the DBReqServer row into CAT_VARIABLES, sets starter._server, and reinitializes starter._reqmanager with the new address. The other path, which takes a value, does the same insert and reinitialization and then shows the "Servidor modificado" toast. But b4xmainpage has its own _reqmanager instance, and neither path touches it. Any query the main page sends through _reqmanager still targets whatever server it was set up with earlier, until the app restarts or it is reinitialized somewhere else.

The smallest fix is to call _reqmanager._initialize(ba, this, …) with the same address right after the starter's manager in both places. I'd rather not point the page at starter._reqmanager, because its own manager is probably wired to this page for callbacks. A test should change the server on both paths and then check that a request sent from the main page reaches the new host.